The fragments that live inside the right-side dialog each build their navigation broadcasts by hand. They repeat the literal action string "com.app.devlib.base.rightdialogfragment_action", bare action codes (0, 1, 2) and the "fragment_path" key. This is easy to mistype and hard to read. These broadcasts should use names that the dialog itself publishes, so that sender and receiver cannot drift apart and the intent of each broadcast is clear.

In this editing screen, the close button and the handler's what == 0 branch both send a LocalBroadcastManager broadcast. Each one is built by hand: an Intent for the literal "com.app.devlib.base.rightdialogfragment_action" with "action" set to 1, which the dialog reads as close. Other screens use 0 for back and 2 to open a new fragment, with a "fragment_path" extra. The meaning of each number lives only in the receiver, so every sender copies magic values. The remedy is for RightDialogFragment to expose public constants for the action string, the close, back and new codes, and the path key. The screens then reference those constants.

I keep the broadcast mechanism and the values as they are, so behaviour does not change. The constants must hold exactly the current string and integers, and the receiver should probably use them too. Here I only import RightDialogFragment and swap the two close broadcasts to RIGHTDIALOGFRAGMENT_ACTION with ACTION_CLOSE. The "action" extra key stays literal. The same swap is needed in the settings, notice, feedback, password and energy monitor screens. A test should check that a close broadcast from this screen still dismisses the dialog.